The comment above the "child in the wrong place" cases in ValidateTest lists only two of the three cases under it. It says nothing about the second arrayLength case. The comment should name all three so readers know what each mutation checks.

In ValidateTest's table of find-and-replace mutations, the comment before the child-placement group says "else before then, then a child the element does not take". Three cases follow it. The first puts an else before then. The second inserts an extra arrayLength after the closing arrayLength tag. The third gives the variable named "blocked" a constant child. The comment names the first and third and skips the duplicated arrayLength. Its wording "then a child" also reads as if it meant the then element.

The fix is only to the comment. I'll rewrite it to list the three cases in table order: else before then, a second arrayLength, and a child the element does not take. The mutation strings and the other rows stay as they are, so the test's behaviour doesn't change and there is nothing new to assert. I'm keeping it as one comment over the group rather than one per row, to match the style of the rest of the table.